The update-check interval in the app utilities is a raw millisecond literal, 604800000, that is explained only by a comment. It should read clearly as "one week" so maintainers can see and trust the interval at a glance. The behaviour should stay exactly the same.

Right now the due check in AppUtils parses the stored lastUpdateCheck string and subtracts it from System.currentTimeMillis(). It returns false while that difference is strictly below 604800000L. Otherwise it saves the new time and reports that the check is due. The only thing tying the number to a week is the comment above it, and that comment can drift from the value. I'll use android.text.format.DateUtils.WEEK_IN_MILLIS, which is the same number of milliseconds. I prefer it to building the value inline as 7 * 24 * 60 * 60 * 1000L because it names the intent and is already available on the platform. The comment then only has to say that a check is due once a week.

The comparison stays strict less-than, so a difference of exactly one week still counts as due. Parsing and the save-on-due behaviour stay the same. The same cleanup also swaps the bare 0 passed to systemUiVisibility in UIUtil for View.SYSTEM_UI_FLAG_VISIBLE. A test should pin the boundary: one millisecond under a week returns false, and exactly a week returns true.